Three Robolectric test classes (SearchActivityTest, MainActivityTest, SearchResultsActivityTest) each keep their own private copy of the same helper. It waits for the latest support AlertDialog to be showing and then returns it. The copies can drift apart, and every new test class would need yet another one. Put this wait-and-fetch in one shared place so all the tests use the same behaviour.

Today SearchActivityTest has a private static dialog() method. It calls Host.idleUntil with a condition that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns it. The sibling test classes hold identical copies of this helper. Host already holds the shared test plumbing: idleUntil, started(), waitForServer. So it is the natural home for a public static dialog() with the same body. Host will import android.support.v7.app.AlertDialog and ShadowDialog to support it. The support AlertDialog matters because the instanceof check has to match the type the activities actually show. I keep the condition exactly as it is, so behaviour doesn't shift under any test.

In this file, the query-with-no-results assertion and pick() switch to Host.dialog(), and the private helper goes away. MainActivityTest and SearchResultsActivityTest get the same treatment. The ShadowDialog and AlertDialog imports here may become unused, and that needs checking. One edge case: SearchResultsActivityTest first waits until the latest dialog differs from the filter dialog before calling dialog(). That wait stays as it is, because dialog() alone would return the still-showing filter dialog. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same.